Several Moshi JSON adapters import com.squareup.moshi.Types as TypeUtils and com.squareup.moshi.internal.Util as ClassMarkers. Neither alias matches what the class is. ClassMarkers is especially misleading, because Util supplies more than the constructor marker, including unexpectedNull and missingProperty. Readers have to work out what each alias points to. The adapters should refer to these Moshi classes by their real names, with behaviour unchanged.

In this adapter, TypeUtils is used only to build the parameterized List type for the coordinates adapter. ClassMarkers is used only for DEFAULT_CONSTRUCTOR_MARKER when looking up LineRequestDO's synthetic constructor. Both are plain import aliases, so dropping them and writing Types and Util directly changes nothing at runtime. It is purely a readability fix, applied the same way across the other adapters. I could invent better aliases instead, but the real names are what anyone reading Moshi's docs will recognise. They are also what another adapter already does when it imports Util.missingProperty and Util.unexpectedNull directly. A new alias would just be another thing to decode.

The edge case to watch is a name clash. If any of these files already imports or declares something else called Types or Util, removing the alias would create an ambiguity. I need to check each touched file for that, then change every TypeUtils and ClassMarkers reference in it, including the unexpectedNull and missingProperty calls in the gallery request adapter. The compiler catches anything I miss, since a leftover alias reference won't resolve. No new test is really needed. Compiling cleanly and running the existing adapter round-trip tests, if there are any, should pin it down.